In the chat screen, the proximity sensor logic acquires a screen-off wake lock and disables the keyguard while the phone is held to the ear. These are only touched from inside the sensor listener. If the user leaves the screen or the sensor is released while the phone is near, the wake lock can stay held and the keyguard can stay disabled. The screen may stay off and the lock screen may be skipped. Leaving the chat or tearing down the sensor should always restore normal screen and lock behavior.

Today initProximitySensor builds a PowerManager.WakeLock and a KeyguardManager.KeyguardLock as locals and captures them in the anonymous SensorEventListener. The javadoc says they "live only inside the listener". The listener drives them as the proximity value changes. When the sensor is released, the code only unregisters the listener and nulls proximitySensorListener and sensorManager, and onStop only clears resumed. So whatever state the last sensor event left behind persists. A wake lock held while the phone was near is never released, and the keyguard is never re-enabled, because nothing else can reach either object.

I keep references to both in fields, proximityWakeLock and proximityKeyguardLock, assigned right where the locals are created. I add one private helper that releases the wake lock if it is held and calls reenableKeyguard. I call it from the sensor release path, after unregistering, and from onStop. I considered sending a synthetic "far" event to the listener. That would couple cleanup to the listener's branching, so a direct helper is simpler. Before releasing, I call setReferenceCounted(false). A reference-counted lock that the listener acquired more than once would otherwise stay held after a single release, and a non-counted release also avoids the exception from an unbalanced release. isHeld guards against releasing a lock that was never acquired. The helper leaves the fields set, so a later onStop calls it again. That is harmless: isHeld is false by then, and reenableKeyguard is probably idempotent. I update the javadoc to match.

A test should put the device in the "near" state, then stop the activity and confirm the wake lock is no longer held. It should also confirm the keyguard is re-enabled, and that the sensor release path does the same.